For an internal thread, such as an M22 x 1.5 thread in a bushing bore, the generated G76 cycle sends X inward as if the thread were external. The final pass does not reach the thread's major diameter. The G-code should cut outward to the correct diameter, and the bushing test should check the exact G76 line.

In CodigoG, the first G76 parameter pair always sets X to the approach plane's x minus 5 minus 2*P. Here P is 0.65*F, the thread height. W is minus the thread length. That direction is right for an external thread, where the tool moves toward smaller diameters. For a thread in a bore (an IDStraight feature), the tool has to move outward, so subtracting gives the wrong final diameter. I will branch on featureRosca being an IDStraight. For that case X becomes the approach x plus 5 plus 2*P, and every other case keeps the current formula. The same sign flip probably applies to other internal features, such as IDTapered, so that still needs a look. I'm keeping the change narrow.

The existing bushing test checks only the window title and that "G76" appears, so this error went unnoticed. I will tighten it to assert "G76X23.95W-40", the major diameter 22 + 2 × 0.975 followed by the 40 mm length. I'll also print the NC text on failure so a mismatch is easy to read.